When a TextArea gets a new value that has no string constraint, it keeps whatever document it had before. If that earlier value carried a constraint, its mask and character limit stay active and wrongly restrict the new, unconstrained value. The area should start fresh, with no leftover mask or limits, whenever the value has no constraint.

Today, setting a value that has a constraint builds a MaskCharDocument from it, including constraint.getMaxChars(). The code then adds documentListener to that new document, because the listener was registered on the old one, and installs it with textArea.setDocument. When there is no constraint, nothing happens to the document. So the component keeps the last masked document, and a reused editor (for example one used as a table renderer/editor across rows) carries one row's limits over to the next. I plan to add an else branch that installs a new empty PlainDocument and wires documentListener onto it in the same way. I prefer this to clearing the text in the existing document, because clearing would leave the mask and limits in place. I also update the Javadoc to say so.

A test should set a constrained value and then an unconstrained one, and check two things: that text longer than the earlier maxChars is accepted, and that document edits still reach the listener. The early return for an equal value probably still skips all of this, which needs a look.